The two word-boundary helpers for a TextSegmenter have parameter and local names that are hard to read: a cryptic `tsm`, an abbreviated `nxt`, and offsets named like `$this$nextWordBoundary`. Anyone reading or calling these functions has trouble telling what each argument means. Give them clear, descriptive names, and leave the boundary behaviour exactly as it is today.

Right now `nextWordBoundary` checks whether the char at the offset is a letter or digit. If it is, it asks the segmenter for `nextEnd`, otherwise for `nextStart`, and it falls back to the original offset when the result is -1. `previousWordBoundary` mirrors this with `charBefore`, `isPreviousLetterOrDigit`, `prevStart` and `prevEnd`. The logic is fine. The trouble is only the names: `tsm` says nothing, `nxt` is a needless abbreviation, and the `$this$...` names look like a receiver, not a plain integer offset. Plain names fit here: `segmenter` for the TextSegmenter, `offset` for the position, and `next` for the result, with `prev` already clear.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers probably need no change. It is still worth a quick check for anything that relies on parameter names through reflection. The existing comments about -1 already describe the behaviour and can stay. Tests should confirm that nothing changed: inside a word the result is the next word end, elsewhere it is the next start, and when no boundary is found the offset comes back unchanged, in both directions.